In VectorType, the field for the element count is named `size`, and its accessor is `getSizeExpression()`. That clashes with `getSize()`, which returns the byte size. The wanted outcome is naming that plainly separates element count from byte size, so callers stop mixing up the two.

Today VectorType stores its element count in an IntegerValueExpression called `size`. That field feeds getIrName, which builds the "<N x T>" text. It also feeds getLength, which returns the count, and getSizeExpression, which hands back the raw expression. Separately, the getSize override returns the count multiplied by the component type's getSize, so "size" means two different things in one class. Because getLength already uses the word "length" for the count, I am renaming the field, the constructor parameter and the accessor to length and getLengthExpression. getSize keeps its byte-size meaning and its name.

None of this changes behaviour: the IR text, the length and the byte size are computed the same way. Every caller of getSizeExpression has to move to the new name, so I need to go through the project and find those call sites. A test should pin down that a vector of a given length produces the same IR name, getLength and getSize as it does now.